The content module's Koin wiring no longer compiles against the repository and use-case classes. Their constructor parameters are now named `repository` and `api`. The old named arguments, such as `eventsRepository` and `venuesApi`, don't match anymore. Events, artists and venues need to resolve cleanly through the interface bindings again, so the SDK builds and these features keep working.

Right now the module builds `GetHomeEvents` and the three rescheduled-events use cases with `eventsRepository = get()`. It builds the three API repositories with `eventsApi`, `artistsApi` and `venuesApi`. Those classes now take `repository` and `api`. `ArtistsApiRepository` has `private val api: ArtistsApi` and implements `ArtistsRepository`, and `VenuesApiRepository` takes `val api: VenuesApi`. Kotlin named arguments must match the parameter names exactly, so every one of these definitions fails to compile. The fix is to rename the arguments at each call site. Positional arguments would also compile, but they would silently pick up any future parameter reordering, so I'm keeping them named.

The explicit type arguments on `single<EventsRepository>`, `single<ArtistsRepository>` and `single<VenuesRepository>` have to stay. The use cases resolve the interfaces, and without the type argument `get()` would find no definition. Before trusting this, I still need to confirm that the other use cases in the module, and any other modules that construct these repositories, use the new names too. A Koin `checkModules`-style test that resolves each use case and each repository interface would pin this down. It fails if a binding or name drifts again.